In IUTEngine, two else-if chains are written in an awkward split form. One is an `else` with a dangling `//elseif` comment and an `if` on the next line. The other is a closing brace followed by an `//elsif` comment and then `else if`. This makes the branching harder to read. The same index branch in OracleEngine has the first form too. Both files should use ordinary `else if` with no change in behaviour.

In the index calculation, when `SO2 > 2.0` is false, the code falls into `else //elseif` and then an `if (NO2 > 1.0)` on its own line. Java treats this as a nested if, which is logically the same as `else if`. The comment only exists to say so. Further down, after the `O3 == 0` block, a `} //elsif` sits on one line and `else if (Z < 3 && RSP < 100)` on the next. That is already an else-if, just split awkwardly. Neither layout changes what runs, but both hide the chain structure and invite someone to insert a statement that breaks it.

I'll join each pair into a plain `} else if (...)` and drop the comments. I won't restructure anything, because the point is readability with identical semantics. The conditions, the formulas and the `SO2 == 2.999` check stay as they are. OracleEngine has the same SO2/NO2 construct, so I'll apply the same edit there. Existing tests on the index values should pass unchanged, since the conditions and formulas are untouched.